The sort menu in the main page fragment calls tourAdapter.sort with bare integers (1, 0, 2). Nothing at the call site says which field each number sorts by. The comment already warns that these numbers differ from the stored SORT_TYPE values, which makes them easy to mix up. The calls should state plainly that they sort by updated date, created date or name, with no change in behaviour.

Right now each menu case stores a SORT_TYPE preference (1, 2 or 3) and then calls tourAdapter.sort with a different magic number: 1 for updated date, 0 for created date, 2 for name. The boolean argument is false, true and false respectively. The in-code comment exists only because the two number sets disagree. Anyone adding an option has to read TourAdapter to know what 0, 1 or 2 mean. I want each call to use a named value, TourAdapter.SortType.UPDATED_DATE, CREATED_DATE or NAME, so it reads as what it does. The SORT_TYPE integers stay as they are, because they are persisted and existing stored preferences have to keep working.

This file only changes its call sites, so TourAdapter probably needs to expose SortType and accept it in sort. I still need to check that it does. I also need to check how the saved SORT_TYPE is mapped back to a sort when the fragment restores it. A test should pin down that each menu choice gives the same ordering and ascending flag as before.